The popup classes in the common view package override and call BasePopupWindow members through short, meaningless names such as Q0, x0, f0, j0 and k, and build their animations from razerdp.util.animation.c_2, h and g_2 with fields like h.D and g_2.x. Nobody can tell from reading a popup what it sets, when its views are bound, how it animates or what its OK button does, and the header comments repeat those names. The popups should use the library's readable API names throughout, and the comments should match, with no change in behaviour.

Right now the fail popup calls Q0(R.layout.synchronous_fail) in its constructor. It binds its views and installs an OK handler in an override of x0. That handler calls k(). Enter and exit animations come from f0 and j0, built with c_2.a().e(h.D).f() and c_2.a().e(h.z).h(). The class comment and the setOnClickListener Javadoc both explain things in terms of x0 and k(), so the documentation is only as readable as the names. HealthyBatteryWiFiPopup, CommonGotItTipPopup, GotItTipPopup and CommonNewOnlySurePopup use the same pattern, and the two tip popups animate with c_2.a().d(g_2.x).h().

I'm mapping each short name to the library's descriptive one. Q0 becomes setContentView, x0 becomes onViewCreated, f0 becomes onCreateShowAnimation, j0 becomes onCreateDismissAnimation, and k becomes dismiss. For the animation builders, c_2.a() becomes AnimationHelper.asAnimation(), e becomes withTranslation and d becomes withScale. The h constants map to TranslationConfig.FROM_BOTTOM and TO_BOTTOM, g_2.x maps to ScaleConfig.CENTER, and f and h become toShow and toDismiss. The imports change to match.

The alternative would be to keep the short names and explain them in comments. I'm not doing that because the overrides have to line up with the method names BasePopupWindow declares. If the base class is renamed and a subclass keeps x0, its @Override no longer matches anything and it fails to compile. That is why every subclass has to move together with the library, including files I haven't opened yet. Any @Override that still carries an old name should fail to compile, which makes leftovers easy to find.

Behaviour must stay the same. The fail popup should still slide in from the bottom and out to the bottom, and OK should still dismiss it. The tip popups should still scale out from the centre. A quick test should show each popup, tap its button, and check that it closes and that the animations look as they did before.